BridgeError still implements the project's own app.model.Message.Enum contract. The other protobuf enums are moving to the pbandk library's Message.Enum and its Companion. BridgeError needs to follow so it works with the same pbandk-based readers and serialization code, and the enums stay consistent.

Right now BridgeError extends app.model.Message.Enum, and its companion implements app.model.Message.Enum.Companion<BridgeError>. Elsewhere the enum types are being repointed at pbandk.Message.Enum and pbandk.Message.Enum.Companion<T>. That includes the ones that went through ProtoEnum or through unclear names like f_2.c_2. FieldReader now takes Message.Enum.Companion<*> from pbandk, so an enum left on the old interface would no longer be accepted there. In this file only the two supertype references need to change. I write them fully qualified because the file already names its supertypes inline and has no imports to swap. The generic parameter BridgeError stays as it is.

I still need to check that BridgeError's members line up with pbandk's contract. It overrides `value`, and its name is a plain val, not an override. Other files dropped `override` from name, which suggests pbandk does not declare it. The companion's fromValue and fromName should probably be checked against pbandk's signatures. A test should pin round-tripping through fromValue, UNRECOGNIZED for unknown numbers, and equality based only on value.